Robolectric tests cannot yet check that the main screen's bottom tabs open the right pages after start-up. Tests need a simple way to start the main screen as the start-up flow does, switch to a given bottom tab, and check which page is showing.

The shared test base for the Robolectric tests has setup helpers, such as the one that stores a demo login in shared preferences, and a waitFor that runs the main looper until a condition holds. It has no way to reach the tabbed MainActivity. A start-up test needs to go through each bottom radio button and check which tab activity is showing. If every test built MainActivity and toggled radios by hand, the same code would be copied around. So I'm adding a tab(radioId) helper to AppTestBase. It builds MainActivity with a plain Intent only if the protected main field is still null, checks the radio, idles the main looper so the tab switch runs, and returns main.getCurrentActivity().

Keeping main as a field matters. A test that has already reached MainActivity through the real launch flow can assign it, and tab() then uses that instance and does not build a second one. This needs imports for MainActivity in the base class, and probably for Intent, Looper and Robolectric if they are not there yet. A test should pin down that each radio, rb_post, rb_package, rb_mine, rb_service and rb_home, gives the matching activity class.